The video share paths in StatusActivity decide between a FileProvider content URI and the older sharing route with a bare API level, 24. Readers have to recall what that number means. The check should name the Android release it gates, as the other screens now do, and sharing should behave exactly as it does today.

In StatusActivity, two places share the current video: the popup menu handler for item 1, and `_share()`. Both set `path = video.get((int)position)` and then branch on `Build.VERSION.SDK_INT >= 24`. On that branch they build a `File`, call `FileProvider.getUriForFile` with the `getPackageName() + ".provider"` authority, and send an `ACTION_SEND` intent. The threshold is correct, because 24 is Nougat, the first release that needs content URIs. Still, the raw literal hides why the branch exists, and it is inconsistent with the constant-based checks in the other activities and fragments.

I will compare against `Build.VERSION_CODES.N`, keeping `>=` so both branches stay exactly as they are. The constant equals 24, so there is no behavioural edge case. API 24 itself still takes the FileProvider path. I am not touching the else branches, the authority string or the intent setup. A check on a device or emulator at API 24 and at API 23 should confirm that sharing still picks the same route on each.